After cancelAll, or after a timer started by loadWithCallbacks finishes, isLoaded still reports the tag as loaded, and loadWithCallbacks refuses to start a new timer for it. The tag can never be reloaded. Cancelled or finished tags should be forgotten, so that isLoaded returns false for them and a later loadWithCallbacks with the same tag starts normally.

Right now cancelAll walks the entries of tasks and disposes each RxTimer, but it leaves every mapping in place. Its own doc comment says isLoaded keeps returning true for those tags. loadWithCallbacks returns early whenever getTask(tag) is non-null. Its onFinished only calls the listener and never unmaps the tag. So a tag that has been cancelled, or has run to completion, blocks any further loadWithCallbacks for good. The fix is to drop the mapping in both places. In cancelAll I remove each entry through the iterator I am already using, which avoids a ConcurrentModificationException. I still need to check that this iterator supports remove.

In onFinished I use the two-argument tasks.remove(tag, rxTimer) instead of a plain remove(tag). Another load method may have replaced the timer under that tag, and a late callback from the old timer must not unmap the newer one. That means the tag and the timer have to be final so the listener can capture them. The remove(key, value) call needs the map type or platform level to provide it, so I should confirm that. The doc comments on cancelAll and isLoaded need updating to match. Tests should check four things: isLoaded is false after cancelAll, loadWithCallbacks restarts a tag after cancelAll, it restarts a tag after completion, and a stale onFinished leaves a replacement timer mapped.